Several activities, this audio call screen among them, each carry the same hand-copied handlers for the shared view callbacks. On a 401 they clear the session and send the user back to sign-in. They toast the "transaction successful" message when a purchase completes. They show dialogs and messages as short toasts, and they ignore flag updates. Keeping these copies in step is error-prone, because a fix to the sign-out or message handling has to be repeated in every screen. The audio call screen should keep exactly its current behaviour while taking these common responses from one shared place.

The audio call activity extends AppCompatActivity and implements FirebaseViewModel.VoiceCallView, so it must answer every callback itself. Some of its answers are specific to this screen. onStatusChanged writes the message into statusText, and onNetworkError, which here marks the start of a request, shows the progress bar and sets "Connecting…". The remaining answers are generic. hideLoading, despite its unclear name, handles an expired session: it clears UserSession and starts SignInActivity with NEW_TASK and CLEAR_TASK before finishing. onNoData toasts R.string.transaction_successful, showDialog forwards to showMessage, showMessage shows a short toast, and onFlagUpdated does nothing. CourseLiveDoubtsActivity, SignUpActivity, ForgotPasswordActivity and FeedActivity carry the same block almost word for word.

I am moving that common block into a base class, BaseViewActivity, and making this activity extend it in place of AppCompatActivity. The interface methods are then satisfied by inherited implementations, and the activity keeps only its own overrides. A static helper that each activity calls would still need a stub method per callback, so it would not remove the duplication. Default methods on the callback interfaces could not reach Activity APIs such as startActivity and finish without awkward casts. A base activity handles both problems.

The main risk is that the base class drifts from what this screen does today. Its hideLoading has to keep the same clear-session-then-sign-in sequence and the same flags. Its showMessage has to keep the short toast, and its showDialog has to keep routing only the message text. ForgotPasswordActivity keeps a showMessage that guards against null and FeedActivity keeps its own showDialog, which suggests the defaults are meant to be overridden where a screen differs. The overrides kept here must still take precedence, and that is ordinary override resolution. Once the methods go, the Intent, Toast, AppCompatActivity and UserSession imports are unused and come out. Whether any remaining code in the file still needs them is worth a quick check.

A test should pin down the following for the audio call screen. A 401 callback clears the session and lands on SignInActivity with the task cleared. onNoData still shows the transaction-successful toast. showDialog still surfaces the message. onStatusChanged still updates statusText rather than the base default.